The wallet screen has two problems. When the balance text is empty or has a decimal part such as "12.50", the wallet action crashes. Pull-to-refresh also adds the new items below the old ones instead of replacing the list. Both should behave cleanly.

The request builder currently converts `userMoney` with `Integer.parseInt`. That throws a NumberFormatException when the string is empty, null, or has a decimal part, and a money value probably often does. I'll treat an empty value as 0 using `StringUtils.isEmpty`. Otherwise I'll parse it with `Double.valueOf(...).intValue()`, which truncates the fraction toward zero. I keep the integer result instead of changing what `total` means, because other code expects an Integer. Non-numeric text would still throw, and that still needs a look. Tests should cover the empty string, "12.50" giving 12, and a plain integer.

On refresh, `onPullDownToRefresh` calls `refresh()` but never clears `mDatas`, so the reloaded items probably pile on top of the old ones. I'll clear `mDatas` first and, if `adapter` is non-null, call `notifyDataSetChanged` so the ListView doesn't keep stale rows. A test should check that the list holds only the freshly loaded items after a pull-down.